The startup tests only cover the normal path, where Play Services are available and StartupActivity moves on to the main screen. The path where Play Services are missing is never checked. We want a test that proves three things: the app shows the error dialog, it does not start the next activity, and cancelling the dialog closes the startup screen so the user is not left stuck.

StartTest currently drives StartupActivity through Robolectric and follows the intent it fires into MainActivity. That only exercises the success branch of the Play Services check. The failure branch has no test at all: the error dialog, and the handling that should finish the activity when the user cancels it. If a refactor broke that branch, nothing would catch it. The test stub of GooglePlayServicesUtil exposes setStatusForTest, so I can force a non-success status (1) for a single test. That is simpler than shadowing the Google class or adding an injection point to the activity.

The test sets the status and builds StartupActivity with Robolectric.setupActivity. It then pins down three things: no next activity was started, ShadowDialog.getLatestDialog() returns a dialog that is showing, and after dialog.cancel() plus idling the main looper, startup.isFinishing() is true. The idle is needed because the cancel listener probably runs through a posted message. The status is static and leaks across tests, so I reset it to 0 in a finally block; otherwise the other startup tests, and helpers like AppTestSupport.launch that expect MainActivity to start, would fail. The test needs new imports for Dialog, GooglePlayServicesUtil and ShadowDialog.